Test code that attaches plugins builds FlutterPluginBinding with an extra PlatformViewRegistry argument that the binding no longer takes. These call sites should construct the binding from just the application context and the messenger, so the tests and the host example compile and run again.

Today the AppLinksPlugin test's attach helper builds FlutterPlugin.FlutterPluginBinding from activity.applicationContext, the BinaryMessenger and a freshly made PlatformViewRegistry(), and imports io.flutter.plugin.platform.PlatformViewRegistry just for that. The same three-argument form appears in GalleroSdkFlutterPluginTest and in FlutterHostExample. The binding's constructor is probably being reduced to context and messenger elsewhere in this same effort, since nothing here uses the registry. The simplest fix is to drop the third argument and the unused import at each call site. Keeping a dummy registry or adding an overload would only preserve an unused parameter.

Other places that construct the binding, and the PlatformViewRegistry type itself, still need a look so nothing is left referring to them. Behavior should not change: attach still listens on "example_app_links/events" and calls onAttachedToActivity. The existing tests should keep passing unchanged, which confirms the registry was never needed.